The music tab's progress-polling thread never stops. Each time the tab's view is recreated, for example after swiping away and back in the pager, another thread is left running and posting UI refreshes. That leaks threads and wastes work. Only the thread for the current view should stay alive.

Today onCreateView-style setup calls mythread().start() and keeps no reference to it. mythread.run loops on while (true): it sleeps 100 ms, posts a refresh, and swallows errors from requireActivity(). Nothing ever ends it, so when the ViewPager destroys and rebuilds the fragment's view, a new poller starts and the old one keeps going. The fix is to tie the thread's life to the view. I will keep the thread in a field and give it a @Volatile running flag that the loop checks. onDestroyView will clear that flag. I prefer a cooperative flag over interrupt() because the loop catches every Exception around sleep, so an interrupt would probably just be swallowed and the loop would carry on. The flag also ends the loop within one sleep period.

The test finds live mythread instances by the fragment they belong to. It moves the pager far enough away to destroy the view and then back to recreate it. It joins the first thread with a timeout, then checks that exactly one thread for that fragment is still alive.